Tapping in the menu panel below the last entry, when the list is shorter than the panel, selects a row that does not exist. A second tap may then try to run it. Such a tap should land on the last real entry instead.

When a tap passes the drag threshold check and falls inside the panel rectangle, the tapped row index comes from dividing the touch offset plus savedScrollOffset by the row pitch, which is BaseScreen.rowHeight plus itemSpacing. Nothing bounds that index by the number of entries. If the list is short, or the tap lands in empty space past the last row, the index goes beyond the end of entries. It is stored in selectedIndex, and a second tap on the same spot runs it, which probably means an out-of-range lookup.

I could ignore taps past the end. Clamping to entries.size() - 1 is simpler and keeps the first-tap-selects, second-tap-runs flow working. An empty list would give -1, so that case still needs a look elsewhere. A test should check that a tap below the last row selects the last entry and that a repeat tap runs that entry.